The model browser can't be opened from the main menu today. Its constructor is private, so only the browser's own class can create it, and the menu has no way to show it. Players should be able to open the browser from the main menu. Closing it, or loading a model from it, should return them to the menu. The browser also needs to keep reading and setting the active model through the shared model adapter, which is now reached under a different field name.

Right now the browser's constructor is private, and its comment says instances are only made from inside the class. The constructor takes the parent screen, and that parent is restored both on close and after a load: once a non-empty path is chosen, the browser calls setModelName on the adapter and then sets the screen back to parent. The main menu screen (ParentScreen) has to construct the browser with itself as that parent, and the private constructor rules this out. I'm making the constructor package-visible rather than public. The menu probably sits in the same package, so this is the narrowest change that lets it in. A public constructor, or a static factory, would expose the browser wider than anything needs. I'll update the constructor's comment to say who opens it.

The adapter is now referenced as ModelAdapter.instance. Other code already uses that name, for example PmxPathResolver and the code around the ModelHolder subclass. The browser still uses INSTANCE in four places: prefilling the path box with getModelName, taking getBasePath for the async FileScanner scan, calling setModelName on load, and reading the current name in the list's filter. All four have to move to the new name or the file won't compile. The behaviour stays the same. ModelHolder.getModelName returns "" when no config or model path is set, so the prefill and the filter's current marker already handle the no-model case.

A test should open the browser from the menu and check that closing returns to the menu. It should also check that loading a non-empty path hands that path to the adapter and goes back to the menu, that an empty path does neither, and that the path box starts out holding the current model name.